CrashReporter and SchedulerProvider are imported from many different packages across the codebase, so one type is spread over scattered, inconsistent locations. Every consumer, this Kotlin file among them, should point to a single canonical package for each. That keeps the build and dependency injection coherent and stops mismatched types.

This file imports CrashReporter from crash and SchedulerProvider from scheduler. Elsewhere in the project the same two types come from tracking, core, app.crash, app.base, app.monitoring, common, schedulers, threading, scheduling and others. The shared abstractions have probably been consolidated into app.reporting.CrashReporter and app.schedulers.SchedulerProvider. If so, any file still pointing at an old package either fails to compile or binds to a type that Dagger no longer provides. The fix here is to repoint the two imports. I should not touch call sites or add typealiases for the old packages, because aliases would keep the scattered layout alive and hide leftover references.

The other imports in this file stay as they are, including FlavourProvider, ResourceProvider, PurchaseService and the seating types. I still need to check that the consolidated types expose the same members this file uses, such as the scheduler accessors and the crash-logging methods. The Dagger factories and modules across the project move to the same packages at the same time. The real test is a clean compile plus the DI graph validating, so that nothing still references a removed package.